The work-state converters and the code that reads or writes work states use a local state enum, WorkInfoState, not the androidx.work WorkInfo.State type. The rest of the WorkManager-facing code expects WorkInfo.State, so states read from the workspec table do not line up with the library type. The converters, and the DAO callers around them, should produce and accept WorkInfo.State directly.

Right now toWorkState maps the stored integers 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED of the local WorkInfoState enum. For any other value it reports "Could not convert … to State" and returns null. workStateToId goes the other way by ordinal. The doc comment already notes that the ids equal the ordinals, so the two functions stay inverses only while the constants keep that order. I want both signatures to use androidx.work's WorkInfo.State and keep the same integer mapping and the null-on-unknown behaviour. Switching the type is cleaner than adding a translation layer between two parallel enums, which would just duplicate the mapping. The ordinal reliance means I still need to check that WorkInfo.State declares its constants in the same ENQUEUED-to-CANCELLED order, or else move workStateToId off ordinals.

Callers need the same type change. These include WorkerStateCallable, which reads the state and moves ENQUEUED work to RUNNING. Others are the workspec row reader in DispatchLambda2, the state-update lambda in DispatchLambda1, and ComposeHelpers3, which calls isFinished on the result. The same sweep also moves DataContainer to Data. Probably the DAO's b and h signatures change too, and that needs a look. A test should round-trip every state through workStateToId and toWorkState and check that an out-of-range id yields null.